The view holder in CategoriesAdapter casts each view it takes from the selectable category item binding to the type the binding field already has. The gallery pager adapter does the same with its image items. These casts add noise and make the code look unsure of its own types. They should go, with no change in behaviour.

Right now the holder constructor reads nameText, iconImage, gradientCircle, selectedSubcategoryText and divider from selectableCategoryItemBinding. It casts each one to TextView, ImageView, GradientCircleWidget or HorizontalDivider before storing it in a field. The binding class probably already declares those fields with exactly those types. If so, the casts are no-ops and I can assign the fields directly. I would confirm this against the layout for the item. If a view there were a supertype, dropping the cast would stop the code compiling rather than fail at runtime, so the compiler is the check. I leave the View.OnClickListener casts on the listener objects alone. They are a separate matter, and this cleanup only covers the binding views.

The same cleanup applies in the gallery pager adapter, where items and extraItems are probably already typed lists of ProductImage and ProductUploadingImage. Nothing at runtime changes, so no new test is needed. A clean build, plus the existing tests if there are any, is enough to show that the types still line up.